On the login screen, the agreement line shows raw `<font color="#728AB7">` and `</font>` text around the "用户协议" and "隐私政策" labels, because nothing renders it as HTML. The operator agreement link also passes its url into the forward link without encoding, unlike the fixed links. The line should read cleanly, with the labels still colored, and the operator link should carry a properly encoded url.

`buildAgreementSpan` formats a string that wraps both labels in font tags, and the comment already admits they stay as literal characters. The result goes straight into a `SpannableString`, so the markup is visible to users. The color is already applied another way: `colorText` is parsed from the same "#728AB7", and spans set further down probably color the labels. So the tags are pure noise. I'll drop them from the format string and leave just the labels. I'll keep the padded " 用户协议 " and " 隐私政策 " arguments, because the later span offsets are probably computed from the formatted string. I still need to check that those offsets come from indexOf on the label text and are not fixed numbers that assume the tag lengths. If they are fixed, they have to change too.

In the operator section, `formatOperator` puts `url` raw into the `url=` query parameter. Any `&`, `?` or `=` in the operator's url would break how the forward link is parsed. The fixed links below are already percent-encoded, so I'll run the url through `Uri.encode`. I'll leave `operator` as it is and update the comment to match. A test should check that the agreement text has no "<font" substring, that the labels sit at the spanned ranges, and that a url containing query characters comes back intact after the forward link is decoded.